When something is shared to WeChat (friends or moments) or Weibo as a web link, the card shows no picture, even though the shared content already carries an icon URL. QQ already displays the icon because its SDK accepts an image URL directly. The WeChat and Weibo SDKs instead expect a small image passed as bytes. We want the shared link cards on those platforms to show the content's icon as a thumbnail. The share should still go through when there is no icon or the icon fails to load.

Right now ShareBase.prepare() is an empty hook, and each platform subclass builds and sends its own request. QQShare only needs getIcon() as a string. WeixinShare and WeiboShare, however, have to fill thumbData with a byte array. So the icon has to be fetched, scaled down and encoded before the request can go out. That work touches the network and decoding, so it cannot run on the UI thread that calls prepare().

I'll put this in the base class so that every byte-thumb platform shares it. sendWithThumb() runs a BackgroundTask that loads the icon with ImageLoader.loadImageSync at a 150×150 ImageSize and compresses it to JPEG at quality 85. It then calls send(thumb) in onPostExecute, back on the main thread, where the SDK calls belong. WeChat wants thumbnails under 32K, and a 150-pixel JPEG should stay well under that. I'll record the 150 as THUMB_SIZE with that note. The alternative is to have each subclass load its own image, which would duplicate the threading and the compression. Subclasses now override prepare() to call sendWithThumb() and override the new protected send(byte[]) hook.

As for edge cases, an empty icon and a null bitmap from the loader both yield a null thumb, and send still runs, so the share never stalls. WeixinCircleShare probably inherits from WeixinShare and only changes the scene, but I still need to check that. A test should confirm three things: a missing or unloadable icon still results in a send with null; a real icon produces non-empty JPEG bytes; and send is called on the main thread.